The country selection setup screen still depends on old helper imports: a search field component, a click modifier, and an opaque state-subscription helper. These no longer match the rest of the app. It should use the project's current shared search field, debounced click and Decompose state subscription, the same as the other setup screens.

CountrySelectionContent imports SearchField from components and onClick from modifiers. It reads its model through `component.model.a()`, which comes from an import named `z8.a` whose meaning is unclear. LanguageSelectionContent already collects its model with Decompose's subscribeAsState. This screen should do the same instead of depending on that unclear helper. For the search field and click handler, I point the imports at app.backpress.SearchBarField and app.compose.base.debounceClick. I import them under the existing local names SearchField and onClick, so the composable body keeps its call sites unchanged.

The aliases only work if SearchBarField's parameters match how SearchField is called here: value, onValueChange, onSearch, onClear and modifier. The same applies to debounceClick's signature against the existing onClick uses, which I still need to check. Other screens are moving to the same shared helpers, so those should be checked too. A compile check plus a quick run of the country screen should confirm three things: the search filters, the clear button resets, and the selection updates state.